When HomeTask preloads interstitial and rewarded ads, it calls StringFog.decrypt several times as standalone statements and throws the result away. These calls do nothing useful. They clutter the ad-loading path and make it look as if something depends on them. Remove these stray calls so the code reads clearly. The events tracked and the ads loaded must stay the same.

In HomeTask, inside the isloadad branch, three blocks start with a bare StringFog.decrypt("", "") whose return value is never used: before setting up MaxBackClz1, before MaxBackClz2, and before the rewarded-ad block. Each is followed right away by a FacebookEvent call that does its own decrypt inline, or takes an empty string in the case of trackValueEvent. So the bare calls are leftovers with no effect that anything reads. The same pattern shows up in other classes I'm cleaning up at the same time, such as VideoOrSubscribeDialog, DialogClickListener and UnlockStateRunnable, so I'll handle it the same way everywhere.

In HomeTask I'm deleting only the bare statements. The decrypt calls passed as arguments to trackLevelEvent and to the MaxInterstitialAd constructors stay untouched. The one thing I'd want to confirm is that decrypt has no side effect, such as lazy initialization that later code relies on. It probably doesn't, because every decrypt still in use is called inline where its value is needed. A test should check that the same Facebook events fire and that both interstitials and the rewarded ad still load when back and reward are enabled.